The Parcelable creator classes for the TSM service request parameters use bare parameter names like `p` and `i` in `createFromParcel` and `newArray`. These say nothing about their role, which makes the creators harder to read and review. They should use descriptive names everywhere, with no change in behaviour.

Right now `GetEncryptDataRequestParamsCreator.createFromParcel(Parcel p)` passes `p` straight into the `GetEncryptDataRequestParams` constructor. `newArray(int i)` allocates an array of length `i`. The logic is trivial, but `p` and `i` hide what the values mean, and `i` reads like a loop index rather than an array length. The same pattern repeats in the sibling creators, such as `RequestParamsCreator`, `InitRequestParamsCreator` and `SendApduRequestParamsCreator`. So I want to rename them all the same way rather than touch just one file.

I'll use `parcel` and `size`, which match what the values are, and update each body to use the new name. Parameter names aren't part of the Java method signature, so the `Parcelable.Creator` overrides and all callers are unaffected. Nothing else should need to change, though further creator classes in the package probably need the same treatment. No new test is warranted. Existing parcel round-trip behaviour, if it's covered, should stay exactly the same.